The Dagger component fails to compile because the entry for the new home screen's ViewModel in the view-model map uses a cast that Java rejects. The factory returned for that class cannot be cast straight to a provider of the base ViewModel type. The build needs to succeed so that the screen's view model can still be injected.

In `viewModels()`, every map entry casts its provider to `Provider<ViewModel>`. Most entries go through `(Provider<?>)` first. The entry for `com.weldetra.android.baby.ui.newhome.ViewModel` casts `ViewModel_Factory.create(...)` directly. That factory is probably a `Factory` of the concrete newhome `ViewModel`, so its static type is a provider of that concrete type. Java generics are invariant, so a provider of a subtype cannot be cast directly to `Provider<ViewModel>`, and the compiler reports inconvertible types. The unqualified `ViewModel` in the map signature is probably the architecture-components base class, and the newhome class shares that simple name, which may be why this entry was written inline with fully qualified names.

The fix is to apply the same two-step cast the neighbouring entries use: widen to `Provider<?>` first, then narrow to `Provider<ViewModel>`. This is an unchecked cast, which the file already accepts elsewhere. I leave the factory arguments and the map key unchanged. A direct typed variable, as the other entries have, would be a bigger change than this needs. To test it, compiling the component should pass, and requesting the newhome key from the map should yield an instance of that class.